The main screen's comments are in English, while the team works and reviews in Chinese, so they are read less easily than they should be. Please rewrite the class, field and method comments in Chinese, saying the same things more briefly, and do the same in the other shared classes. The switch that builds each tab's page is also hard to follow: its cases are out of order and it spells out full package names. Tidy it so the five tabs read in order. The pages shown for each tab must not change.

Right now the class comment, the isForeground note and the notes on the JPush alias handler, the permission result handler and newTab are all in English. newTab lists its cases in the order 2, 0, 3, 4, 1. Only StarFragment is imported. NewsFragment2, BusinessFragment, PersonalFragment3 and MarketFragment are written with their full com.quaviren.debut.fragment names. Nothing here is broken. The problem is readability: the comments don't match the language the team uses, and the scrambled switch makes it hard to check which page goes with which tab.

I'll replace each comment with a short Chinese line that keeps its meaning. isForeground is still read by the push receiver. The alias is still set after login. Location is still saved after the permission is granted, and the stars list is still told. For newTab I'll import the four fragment classes from the fragment package and reorder the cases 0 to 4 so they follow TAB_LAYOUTS and the tab comment. I'm not switching to an array of fragment classes or building pages by reflection. A plain switch that returns new instances is already the pattern here, it keeps each constructor call explicit, and it leaves the default branch returning BaseFragment.

The key point is that the mapping stays exactly the same: 0 is news, 1 is market, 2 is StarFragment from module.invite, 3 is business and 4 is personal. Reordering a switch doesn't change which branch runs, but I'll compare each case against the old one and not trust memory. I also need to check that the new imports don't clash with any other class of the same simple name in this file.

The same comment translation goes into H5Activity, UIUtil and NiceVideoPlayer. In H5Activity the share toasts will use literal Chinese text in place of getString on h5_share_success and h5_share_fail. Those resources may end up unused, which still needs a look. A test should check that each index from 0 to 4 still produces the same fragment class as before, and that an out-of-range index still gets a BaseFragment.